When a category's preference is on, the first logo should be auto-selected and opened only if that logo's folder matches the current page. Today a folder can match by accident because a digit appears elsewhere in its full path, so the wrong category opens. Only the folder's own name should count.

When the preference for `categoryName` is true, the loop picks the first logo (i == 0), sets `position` to 0, and builds `pageID` from `CategoryDetailActivity.currentPage + 1`. It then checks `folder.contains(pageID)` against the whole folder string. The folder is a full path, probably prefixed by "file://" and other parent directories, and any digit in those parent segments can satisfy the match. Then `setSelected` and `openCategory` run for a folder that does not belong to the current page. The comment describes the intent as matching the folder name, but the code matches the whole path.

My fix is to take the last path segment with `lastIndexOf('/')` and test only that. If there is no slash, the index is -1, so the whole string is used, which is still correct. A trailing slash would give an empty segment and no match. The null check on `folder` stays where it is, and I'll update the comment to say "last path segment". For the test, the grid test should click ok and assert that the next started activity's "logo" extra is the expected sport1 "1.png" path. That pins which folder was selected for the page.